Stores lose their RSA token and smart card authentication choices. The store list table already reads these flags for StoreFront, Web Interface and PNA stores, but the Store model has nowhere to keep them. Every store type needs to keep both settings and report them.

Store currently holds address, URL, nickname, the XA server and session URLs and a loggedOut flag, plus simple getters and setters such as getXaServerUrl. Nothing on it records whether a store uses an RSA token or smart card authentication. The store list loader calls setUseRSAToken and setUsingSmartCardAuth on CitrixStoreFront, CitrixWIServer and CitrixPNAServer instances, so the abstract base is the one place that covers all three. Adding the field separately to each subclass would copy the same state three times. I'll add two private booleans that default to false, which fits stores that never saved the flags. They get plain get/set accessors in the same one-line style as the others.

The loader also needs a look. It now sets the store ID through setAuthUrl and setNickname and the SRID through setStoreKey, so those methods have to exist on the subclasses. A test should save a store of each type with both flags on and check that reading it back keeps them. It should also check that a fresh store reports false for both.